The login-complete hint lets the screen go dark while the hint is still visible. The screen is held on only from the moment the activity is created, and is let go two seconds after it pauses. If the user leaves and comes back, or comes back within those two seconds, the screen is no longer held on. The screen should stay lit whenever the hint is showing, including after it returns to the foreground.

Right now `acquireWakeLock` runs only in `onCreate`. `onPause` calls `releaseWakeLock`, which makes a fresh local `Handler` and posts an anonymous runnable that releases the lock after two seconds if it is still held. That causes two failures. After a pause and resume, nothing takes the lock again, so the screen is free to turn off while the hint is visible. Resuming inside the two-second window is worse: the queued release still fires and drops the lock right after the user returns. Since each call creates a new anonymous runnable on a throwaway handler, there is nothing I can cancel.

I'll turn the release into one `releaseWakeLockRunnable` field and post it through the class's `handler`. Before relying on that field, I need to confirm it exists and is bound to the main looper. Then a new `onResume` can call `removeCallbacks` on that runnable and acquire the lock again. I'll keep the acquire in `onCreate`, so on first launch the lock is acquired twice, once in `onCreate` and once in `onResume`. I still need to check that `acquireWakeLock` guards on `isHeld` or uses a non-reference-counted lock. Otherwise one delayed release will not free it. The onCreate comment also needs updating. A test should cover two cases. If the activity resumes within two seconds of pausing, the lock must still be held after the delay. If it pauses and does not come back, the lock must be released after two seconds.